The persistence plumbing in Ticket is hard to read. Five static Class fields serve as lazily filled caches behind repeated "cached or look it up and store it" expressions. The field-accessor helpers copy an index into a throwaway local before passing it on. The serialization hooks alias `this` to a local and add a redundant cast. None of this changes behavior, but it hides what the class actually registers and reports to its state manager. I want the same behavior, the same registration and the same detached-state handling, written plainly so the next reader can follow it.

Today Ticket declares five package-visible statics: flightClass, longClass, localDateClass, setClass and ticketClass. Each use site reads one of them and, if it is null, calls classForName and stores the result. This pattern appears in the pcFieldTypes initializer, in the static block that calls PCRegistry.register, and in both pcNewObjectIdInstance overloads. The four pcGet helpers each compute pcInheritedFieldCount plus a fixed offset into a local `i` and then call accessingField(i). writeObject and readObject assign `this` to a local `ticket` and call pcSetDetachedState through it. In writeObject the argument is `(Object) null`.

The problem is readability, not correctness. The caches add five mutable statics and a conditional at every use site. In the static initializer they buy nothing, because each of the four field-type caches is filled once, as its own slot in the array is built. The locals and the self-alias are pure noise. I want each expression to say directly what it computes: the class looked up by name, the field number handed to the state manager, the detached marker set on this object.

One option the code itself suggests is to keep the caches but make them final and initialize them up front. That still leaves five extra fields that exist only to be read once. Another option is to switch to class literals. I prefer to keep the classForName calls as they are, so that lookup and error behavior stay exactly what they are now, and simply drop the memoization. The cost is that both pcNewObjectIdInstance overloads now resolve the Ticket class by name on every call instead of reading a cached field. I judge that acceptable for this sample, but it is a real change in per-call work and worth a thought if object-id creation is hot.

There are a few things to check before removing anything. The caches are package-private, so something else in the domain package might read them; I still need to search for that. Static initialization order matters here. The register call must still run after pcFieldNames, pcFieldTypes and pcFieldFlags are assigned, and pcInheritedFieldCount must keep being read at call time rather than captured earlier. Dropping the `(Object) null` cast is only safe if pcSetDetachedState has a single signature. If an overload exists, a bare null would become ambiguous or pick a different method, so I need to confirm that.

The field indices must not move. flight stays 0, id 1, issueDate 2 and passengers 3, matching pcFieldNames and the comment above it. The flags array, pcPCSuperclass, the "Ticket" alias and the fresh Ticket prototype passed to register stay untouched. In readObject the detached marker must still be set before in.defaultReadObject, as the comment there requires. In writeObject the state must still be cleared only when pcSerializing returned true, and only after defaultWriteObject.

A test should pin down that the registration PCRegistry receives lists Flight, Long, LocalDate and Set, in that order. It should check that each getter, with a state manager attached, reports accessingField with pcInheritedFieldCount plus 0, 1, 2 and 3 respectively. It should check that both pcNewObjectIdInstance overloads produce a LongId bound to the Ticket class. Finally, a serialization round trip should show pcIsDetached telling a deserialized copy from a freshly constructed Ticket.